The wood-family block classes (logs, second logs, leaves, planks, plank slabs, saplings) are full of redundant explicit casts on property values and needless boxing such as Boolean.valueOf(true) and Integer.valueOf(0). This noise makes the metadata and drop code hard to read and review. The classes should read cleanly, with behaviour unchanged.

Right now every place that reads VARIANTE or LOG_AXIS from a state casts the result back to EnumHandler.LegnoTipi or BloccoLog.EnumAxis. That includes func_176201_c, func_180643_i and func_180651_a in EMCLogs and the sibling classes. The property getter is probably generic already, so it returns the enum type directly and the casts add nothing. The same holds for STAGE in EMCSapling, where unboxing through ((Integer)...).intValue() can be a plain comparison with 0. The Boolean.valueOf and Integer.valueOf wrappers passed to func_177226_a can become literals that autoboxing handles.

I'm removing the casts rather than adding typed helper accessors, because the generic signature already does that job. The switch on LOG_AXIS still compiles against the enum cases X, Y and so on. One place to watch is EMCLogs2's & 3 masking of the variant, which must stay exactly as it is. The encoding does not change anywhere: metadata 0 along X still stores 4. A round-trip test of state to meta and back per variant and axis would confirm nothing shifted.